The timer code still refers to the window class under its old name, WDWindow, while the rest of the framework is moving to WDFenetre for the window type. The timer package should use WDFenetre consistently so it compiles and stays in line with everything else.

HandlerTimer imports fr.pcsoft.wdjava.framework.ihm.WDWindow and takes a WDWindow in its constructor, which it passes on to CallbackTimer. The window type across the framework is becoming WDFenetre: WDCallback, WDChampHTML's setFenetre and SuperChamp's majOrdreNavigation all take a WDFenetre, and the new chrome client works with one. So the timer classes have to follow, or they will mismatch the context's current window type, and probably fail to compile if WDWindow is removed.

This is a type rename only. I swap the import and the constructor parameter in HandlerTimer. In the same package, CallbackTimer's protected window field and its constructor change, and TimerScheduler casts getFenetreEnCours() to WDFenetre before building the HandlerTimer. The delay conversion, delayMillis = delai*10, stays as it is. A test should create a timer while a WDFenetre is the current window, check that it is stored, and check that the callback fires after the expected delay.